On the 登录日志 (login log) screen, every entry currently looks the same whatever device it came from. Each row's icon should match its device: a phone for app log-ins and a PC for browser log-ins. Users can then see at a glance where their account was accessed from. The page test should check that each row gets the right icon.

Today the loginLog helper opens the security centre, clicks linv_login_log, builds LoginLogActivity, waits until the adapter holds the expected number of rows and returns only the flattened text. The test checks that the flattened text starts with "Android 手机|" plus today's date and mentions 广东省广州市 somewhere, so the data is already in order. What is missing is a per-row device picture. I'll have the row binding pick the drawable from the entry's device type, using icon_phone for app log-ins and icon_pc for browser ones, and set it on the row's mIvDevice ImageView. That probably means touching the adapter or the row layout, which is outside this test. Drawing it from the entry's own device field is better than a fixed icon or one chosen by position.

For the test, the helper should return the RecyclerView itself instead of a string, so callers can look at views as well as text. Callers wrap it with texts(...), including the friend's single-row check. With three rows, newest first, I expect phone, phone, PC. Presumably that is today's app log-in, then the seeded app and browser ones, though I need to check the seed data. Robolectric's shadowOf(drawable).getCreatedFromResId() should pin the exact resource on each child's mIvDevice. The rows have to be laid out first, which WalletTest.layout already does.